The dependency-injection factories, including the one that provides the AppMetrica analytics service, refer to their provider interface and null-check helper through short package names whose meaning is unclear. They should reference the standard injection Provider interface and Dagger's null-check utility so that the module builds against the real libraries and stays readable.

AppMetricaServiceFactory currently implements j.a.Provider<AppMetricaAnalyticsService>. It holds an applicationProvider of that same unclear type, and its constructor and static create take one as well. provideAppMetricaService passes module.createAppMetricaService(application) through h.b.Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". Neither name is a type I can point to in the Dagger or javax.inject APIs, so I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll write them fully qualified in place, as the factory already does for the provider type, rather than reorganizing imports.

The rename must not change behaviour. The null check keeps the same argument and message, and the field and constructor wiring stay the same. The sibling factories (CacheFactory, ApplicationFactory, AnalyticsManagerFactory, ConfigFactory, GsonFactory, BasketManagerFactory, CompareManagerFactory) need the same treatment. GsonFactory also needs its Gson import moved to com.google.gson. Otherwise the providers passed between factories won't line up, for example the AppMetrica provider that goes into AnalyticsManagerFactory. Whatever component builds these factories probably needs a look too, to be sure it passes javax.inject.Provider instances. A test should check that provideAppMetricaService returns the module's service, and that it throws with the unchanged message when createAppMetricaService returns null.